The member form dialog looks up its toolbar save item and its gender toggle buttons by view IDs that don't match the IDs the other form dialogs use for the same controls. Each dialog has its own name for the same buttons. I want the member form to use the shared names for the save action and the male/female gender buttons. That keeps the forms consistent and stops lookups failing when the layouts and menus share IDs.

Right now MemberFormDialog fetches its save menu item with R.id.duyufrrahman_save. That name is unclear and doesn't describe the action. It sets the title with string resource 2132017256. For gender, it checks R.id.btn_toggle_male or R.id.btn_toggle_female depending on whether coverage.getGender() matches the strings 2132017637 or 2132017636, ignoring case. It falls back to the male button on a NullPointerException. The other dialogs each have their own variants: btnMale, button_toggle_male, btn_gender_male, context_add_item, action_menu_1. Those dialogs are being moved to R.id.action_save and R.id.btn_toggle_gender_male/female.

I'll replace the IDs in place and keep the matching logic, the null fallback and the title resource exactly as they are. The shared layout and menu XML probably need to declare these IDs under the same names, and I still need to check them. If an ID isn't present in the inflated view, findItem returns null and setTitle throws. A check() call on a missing ID leaves the group unchecked. A test should open the member form for each gender value, including null, and assert which button ends up checked. It should also confirm the save item exists and carries its title.